The date picker dialogs and pick dialogs use the number picker's value-change listener under the one-letter name `k`, with callback `a`. This makes the picker wiring hard to read and maintain. Listener types and callbacks should use readable, self-describing names throughout the app.

In DatePickerForOrder the `pickerListener` field is typed as `net.simonvt.numberpicker.k`. The companion listener classes implement `k` and override `a(NumberPicker, int, int)`. Nothing in these files explains what `k` or `a` means, so anyone touching the date pickers has to guess. The intent is plainly the picker's value-change listener, which the library exposes as `NumberPicker.OnValueChangeListener` with `onValueChange`. I'd rather import that nested interface directly than keep the alias. Typing the field as `OnValueChangeListener` says what it holds.

This can't be done in one file alone. OrderPickerListener, DetailPickerListener, DatePickerForDetail and ShowPickDialog all reference `k`/`a` and need the same rename. ShowPickDialog also bounds its type parameter on `a_2`, which becomes `ValueItem`. If I miss any `@Override a(...)`, it stops compiling, so the compiler catches stragglers. The rename changes no behaviour. A test should confirm that scrolling the day, month and year pickers still reaches `onValueChange` and updates the owner's selection.